On the index article screen, a category whose articles are meant to show as a vertical video row does not show or behave like that row elsewhere. It should show those articles, and tapping one should open that video.

Right now, when an AdEntity's category calls for a column row, IndexArticlePresenter builds a NewsItemEntity with item type 4. It copies the category data type and passes the article list through setNewsColumnList. The code that binds the vertical row reads appNewsColumnDTO, though, not the news column list. So this item probably reaches the adapter with nothing it can bind. The moreVideo flag on that object also decides what a tap does, and 0 opens the tapped video.

I will build a ColumnNewsEntity instead. I give it a fresh ArrayList copied from adEntity.getArticleList(), so the row does not share a mutable list with the source entity. I set moreVideo to 0 and attach it through setAppNewsColumnDTO. Filling newsColumnList as well looks pointless, since that path is not what the row reads, but the other item-type-4 callers still need a look. A test should check that an item of type 4 carries an appNewsColumnDTO with the same articles in order and moreVideo 0.